On Android 10 and later, stopping a recording opens the "saved" popup before the video has been published to MediaStore. The popup is started with the cache output path rather than the final path, and it only becomes usable once a later PathEvent reaches it. The popup should open only after the recording is actually saved, and it should carry the published path, so that play, share and delete act on the real video.

Right now stopSelfSafely calls onRecordingSaved(outputPath, true) at the start, before the background publish runs. That launches NotificationActivity with the cache path while the file is still being processed. The popup then waits for the PathEvent that the service posts later. RecordingTest works around this by posting the PathEvent to the popup manually, and it asserts that the popup starts before it awaits the event. I'll move onRecordingSaved into the success branch, after ProcessingVisibilityTask(1) and using the returned path, and before the PathEvent is posted. If saving fails, no popup opens. On the screenshot path, onRecordingSaved already passes the final path, so I'll drop the extra PathEvent there, since no popup needs it anymore. Other listeners of PathEvent from screenshots probably need a look.

The tests then need a new order. RecordingTest should await the PathEvent first, then take the started NotificationActivity and check that its "path" extra equals the event's path and that is_video is true. The popup test no longer needs the manual EventBus post or the EventBus import. It should open the popup from its start intent and check that play, share and delete act on that path. FloatServiceTest needs the same reordering. In that same area, a bubble that was dropped on the remove target should become visible and usable again once a recording is saved or fails, so isRemoved has to be cleared in both cases.